The gauge detector ponder scene is meant to switch the detector to the narrow gauge option. It does this through a redundant cast and an extra import. Simplify the call without changing behaviour, so the scene source is cleaner and drops a needless dependency.

In the scene, the block entity is modified to pick the narrow gauge. The code fetches the behaviour with `be.getBehaviour(ScrollOptionBehaviour.TYPE)`, casts the result to `ScrollValueBehaviour`, then calls `setValue(DetectedGauge.NARROW.ordinal())`. That cast is the only reason `ScrollValueBehaviour` is imported here. `getBehaviour` is probably generic over the behaviour type, which means it already returns a `ScrollOptionBehaviour`. That is a subclass of `ScrollValueBehaviour`, so `setValue(int)` can be called directly. The cast adds nothing, and may even cause a compiler warning.

I'll drop the cast and the unused import and leave the call otherwise the same. I need to confirm that `getBehaviour`'s signature really infers the type from `TYPE` in this Create version. If it returns a raw `BlockEntityBehaviour`, removing the cast would break compilation. The comment about matching ordinals still applies. To test, I'll compile the scene and check that the ponder still shows the detector set to narrow.